The .NET-compatibility helpers ObjectExtensions, StringExtensions and Operators are imported from several different package roots across the codebase. This file still uses the old porting package. Point it at the consolidated helper location used elsewhere, so every file relies on one shared set of helpers.

This file imports ObjectExtensions, StringExtensions and Operators from com.belvovio.editor.internal.porting.core.ms. Sibling files import the same helpers from that root, from vendor.imaging.core.ms, from compat.dotnet.ms, or from shaded imaging internals. Some already mix roots, for example Operators from c.a.ms.lang alongside extensions from compat.dotnet. The consolidation target is com.belvovio.editor.internal.c.a.ms. The System subpackage holds the two extension classes and lang holds Operators. I repoint only these three imports, keep the simple class names, and leave the body untouched. The other files moving at the same time show other classes, such as Type and SingleExtensions, still on their old roots. So I don't widen the scope beyond these helpers.

Probably the new classes expose the same static members with the same signatures, but I still need to check that. Any overload that is missing, or has a different return type, would surface at compile time or, worse, resolve to a different overload. A full build across all migrated files is the main check. The existing tests for serialization and diagnostics output in this file should then pin down that string formatting and equality behave as before.